The playback screen's progress timer can start before the audio player exists, because it starts in the first initializer, which runs before `player` is created. The timer also keeps running after the view model is discarded. It should start only once the player is ready, and stop when the view model is cleared, so updates never reach a missing player and nothing leaks.

Today `startProgressTimer()` is called in the first `init` block of `PlayViewModel`. Kotlin runs property initializers and `init` blocks in the order they appear in the class body. So that call runs before `val player = AudioPlayer.create(onStateChangedListener)` further down is assigned. If the timer's tick reads `player`, it can see an uninitialized field. Nothing ever cancels the timer either, so it outlives the view model.

The fix follows the existing comment about declaration order. I put a second `init` block right after `player` and start the timer there, rather than turning `player` into a lazy property, which would change when the player gets created. I also override `onCleared()` to call `progressTimer.cancel()` before `super.onCleared()`. I still need to check that `progressTimer` is declared above the new `init` block, or is otherwise initialized by then. A test should confirm the timer does not touch a null player during construction, and that it stops emitting after `onCleared`.